When I open the Alarm tab, the FM radio wheel doesn't show the station the speaker reports for alarm 1. It should open on the frequency the speaker has saved for that alarm. Otherwise users see the wrong station and may save it back over the right one.

The connected-screen test primes the simulated speaker with an alarm 1 reply whose source and frequency bytes give no meaningful FM station. So nothing checks that the alarm screen reads that station back from the speaker. The alarm tab probably sets `alarmfmwheel` from a default or from the wrong part of the GET_ALARM reply. It still needs a look at where the fragment parses the alarm record and maps the frequency to an index into `iHomeCommand.fmUsa`. I'd fix the parsing so the wheel is set from the reply, rather than special-casing the UI.

For the test, I change the primed SET_ALARM reply for alarm 1 so it carries an FM source and a real station. Then, right after tapping `tab_alarm` and before switching to `alarm_button2`, I assert that the wheel's current item maps to "88.5" in `fmUsa`. Alarm 2's reply and the existing time checks stay as they are. Edge cases worth checking are a frequency not in the table, and how the USA band's step lines up with the index.